The glossary text caches (glossary text, alpha description, column title and row description) are created with a bare numeric priority of 3. The meaning is unclear, and nothing ties it to the cache's defined priority levels. The priority should be stated as a named level so readers can see the intended behaviour and the code stays consistent if the levels change.

Each of the four static CacheGroup fields in GlossaryText is built with the group name, glossaryTextTime passed twice, and the literal 3 as the last argument. That last argument is probably a priority level, and CacheGroup appears to expose a NORMAL constant for this purpose. A magic 3 hides the intent. If CacheGroup ever renumbers its levels, these groups would quietly end up at a different priority. I'll pass CacheGroup.NORMAL in all four places. Defining a local constant in GlossaryText would only duplicate what CacheGroup already names, so I'm not doing that.

I still need to confirm that CacheGroup.NORMAL actually equals 3. If it does, behaviour stays exactly the same. If it doesn't, this becomes a real priority change, and I'd need to decide deliberately whether that's intended. The group names stay unchanged, including the unclear "AlpahDescription" spelling, because other code may look groups up by name. A small test could check that each group's priority equals CacheGroup.NORMAL.